The helper functions in the db.task layer, such as loadSingers and loadLyrics, run continuation classes whose names describe the wrong job. One name talks about merging tracks when the class really loads a singer list with a fallback URL. Another talks about track export when the class really loads lyrics text. These names mislead anyone reading or changing the loading code. The continuation classes should be named for what they actually load.

Right now loadSingers wraps MergeTracksContinuation in withContext on Dispatchers.IO and casts the result to List<TrackKey>. loadLyrics does the same with TrackExportContinuation and casts to String. MergeTracksContinuation fetches singers from the main URL and tries the second URL when the first gives nothing. If both fail it uses an empty list, and it then puts the requested names first. Its fields $ignoreUrl and $keysToPutInAddition hide that purpose. TrackExportContinuation produces the lyrics string. Both class names are misleading, so I'm renaming them to SingersContinuation and LyricsContinuation. I'm also renaming the singer fields to $fallbackUrl and $names, which matches the parameter names these helpers already use.

This is a rename only. Constructor arity and argument order stay the same, and so do the null continuation, the casts, and the return types. In this file that means only the imports and the two call sites change. The same tidy-up also renames transactionCoroutine to saveFavorites and StateMachineContinuation to IsFavoriteContinuation, so other callers of the old names probably need updating too. A test should check that loadSingers still returns the requested names first, in order, then the rest. It should also check that the list is empty when both URLs fail, and that loadLyrics still returns the same string.